Animated overlays (image sequences and auto-playing multi-state slideshows) stop when the activity pauses and never start again when the user comes back. A reader who switches apps and then returns sees a frozen overlay. The overlays should pick up animating again when the activity resumes.

Today ActivityLifecycleService remembers the resumed activity and dispatches only a paused signal. The overlay views add a handler to that signal when attached. On pause they cancel their posted runnable and remove themselves from the signal. Nothing tells them when the activity comes back, so the animation stays stopped until the view is detached and attached again. I will add a second Signal<Activity>, created from the same SignalFactory, with a getter. onActivityResumed will dispatch it right after it sets _currentActivity.

With this in place, the overlay views can subscribe to both signals for as long as they are attached, and unsubscribe in onDetachedFromWindow rather than in the pause path. Their start logic has to be safe to run more than once. The first resume can come while the view is already animating, so starting must not post the task a second time. A test should check that a resume after a pause restarts frame cycling or the slideshow. It should also check that a resume with no pause before it leaves only one pending runnable, and that detaching stops both pause and resume dispatches from reaching the view.